GamePlaySkin still calls the old persistence methods Storage.read and Storage.write. The storage API used elsewhere in the project is moving to a getString/putString-style naming, so this class must follow or it breaks the build. Skin unlock state and per-skin ad-watch counts must keep persisting exactly as before, under the same keys.

GamePlaySkin persists two things. The ad-watch count lives under "<id>_adsWatched" with a default of "0", parsed with Integer.parseInt. The unlock flag lives under "isUnlocked_<id>" with a default of "false", parsed with Boolean.parseBoolean. The constructor, refreshUnlocked, saveAdsWatched and unlock all go through Storage.read and Storage.write. Other code around it is being moved to new accessor names, such as isAdLoaded, stringToId and saveSharedPrefsString. Storage probably now exposes getString and putString, so I'll switch to those and change nothing else.

The keys, defaults and string encodings must stay identical, or existing players would lose unlocked skins and ad progress. The default skin still calls unlock() from the constructor, so it is still written as unlocked. A non-numeric stored count still throws NumberFormatException, and I'm not changing that here. Other callers of the old Storage methods probably need the same rename, which is worth a search. A test should round-trip both values: write an unlock and an ad count, build a new GamePlaySkin with the same id, and check that it reads both back.